The coupon selection screen has two tabs, "可用优惠券" (usable coupons) and "不可用优惠券" (unusable coupons), but neither tab has a page behind it. Opening the screen should not fail: until a coupon source exists, each tab should show the empty view.

Today SelectCouponActivity adds two titles to `titles` but puts `null` into `pages` for each. Whatever adapter serves those pages will hand the pager a null fragment, so the screen cannot show either tab. Nothing supplies coupons yet, so there is no real content to build a page from. Given that, the honest page for each tab is the existing empty layout, `R.layout.empty_view1`.

I'll use AndroidX's `Fragment(int contentLayoutId)` constructor, so no new fragment class is needed, and import `androidx.fragment.app.Fragment`. I'll add a comment saying there is no coupon source yet. There are two separate instances, one per tab, because one fragment cannot be added twice. The offscreen limit of 1 keeps both pages created with two tabs. I'll leave that as it is. A check should confirm that the activity opens, that both tabs switch, and that each tab inflates the empty view.